The to-do DAO's list queries, queryToDoListByType and queryToDoListByTypeAndDate, are declared as returning a nullable list. Callers therefore need null checks for a case that, for a Room list query, should probably never happen. The return types should describe what the queries actually give back: a list that is never null and may be empty.

Both list queries in ToDoDao return List<Tk233ToDoBean>?. For a Room @Query that returns a collection, I expect an empty list when nothing matches rather than null. The nullable type is probably just left over from how the methods were first written. It forces every caller to add ?. or ?: emptyList() and hides the real contract. The same cleanup is happening in BillDao for queryAllPerson and queryAllBill. The permission code elsewhere is being moved to the runtime() API, which suggests a wider dependency and codegen update.

I'll make the lists non-null and leave queryToDoDetailById as Tk233ToDoBean?, because a single-row lookup really can miss. Callers that still use null-safe calls or elvis fallbacks on these lists need a look, and they can be simplified. A test should insert nothing, call both queries and assert an empty, non-null list. It should also check that the type and createDate filters return only matching rows for the given userPhone.